In the sticker view tests, two tests build their sticker the same way: the full seven-argument StickerView construction, with the resize and remove handle bitmaps decoded from raw resource ids 2131231460 and 2131231570. Copying it means a future change to how stickers are constructed must be made in several places, and the raw ids say nothing about what they are. The tests should build stickers in one place that states it makes a sticker with the handles the editors use. Test behaviour and assertions must not change.

Right now the edit-mode test and the quad-crop test each call new StickerView(activity, picture, null, ...) with two bitmaps decoded through BitmapFactory.decodeResource from the numeric ids 2131231460 and 2131231570, then nulls for the last two arguments. Neither test cares about those details. One cares about entering and leaving edit mode. The other squeezes the sticker with setDstQuad and checks the source bitmap of a QuadCropView. The repetition is simply noise, and the bare ids are opaque.

I'll pull the construction into a private static helper that takes the activity and the picture, and give it a short doc comment saying it builds a sticker with resize and remove handles, as the editors make it. Both tests then call it in one line. I'm keeping the numeric ids as they are rather than swapping in R constants. I can't tell from here which named resources they correspond to, and guessing would risk changing what the tests decode. The helper at least puts the ids in one place with a comment. The helper goes beside the existing touch helper at the bottom of the class. The gallery tests are getting the same treatment with their thumbnail-polling loop, so the two test classes stay consistent.

Nothing in the assertions moves. The edit-mode listener setup and the pixel checks (red at 5,10 and transparent at 15,10) stay exactly as they are. The refactor is right if both tests still pass unchanged. No new test is needed, because behaviour under test is identical.